When the home screen is rotated, it forgets which channel was picked in the action bar drop-down. The drop-down goes back to its default entry, and the video list may be replaced and fetched again, even though the list fragment is meant to survive rotation. The drop-down can also report the same choice more than once, which rebuilds the list for no reason. After a rotation, the chosen channel and its already-loaded list should stay as they were.

Right now onCreate adds no fragment itself but calls setListNavigationCallbacks, and the first fragment comes from onNavigationItemSelected. That method looks up the FragmentVideoList by TAG_FRAGMENT_VIDEO. Unless mIsOrientationChange is true, it always builds a new fragment for itemPosition. Nothing carries the chosen position across a rotation, so the drop-down falls back to its default entry. I also think mIsOrientationChange never becomes true, because the activity retains nothing. Its read in onCreate probably uses getLastCustomNonConfigurationInstance, which I still need to confirm. To fix this, I will return a non-null value from onRetainCustomNonConfigurationInstance so the next instance sees a rotation. I will also save selectedItem in onSaveInstanceState and pass it to setSelectedNavigationItem after the callbacks are set. I need to check that selectedItem is actually updated in onNavigationItemSelected.

Outside a rotation, the new-fragment check also has to compare the held fragment's "position" argument with itemPosition. That way a repeated report of the same channel keeps the existing fragment, which has setRetainInstance and already holds its list. One edge case is that setting the callbacks probably fires a selection for the default entry before the restore call. During a rotation, the held fragment has to win in both callbacks. A test should pick a non-default channel, rotate through the controller, and check three things: the drop-down index is unchanged, the same fragment instance is present, and no new fetch happened. Selecting the same channel twice should also keep the instance.